Pull-to-refresh lists show a "last refreshed" time, but a successful refresh never records that time, so the label stays stale or wrong. Each list (popular anchors, today's broadcasts, previews, followed anchors, comments, newest anchors, push settings) should remember when it last refreshed successfully and keep that time separate from other lists.

In this fragment, the refreshWhat branch of the handler stops the list's refresh animation, re-enables refresh and turns load-more off when there is no more, but it writes nothing down. Whatever later reads the last refresh time for this list only ever gets a default, and since an unknown key probably falls back to the current time, the label is wrong rather than missing. The handler already runs only after a first page has loaded, so that is where I store System.currentTimeMillis() under getCacheKey(). Using the cache key, and not one shared key, matters because each renqiId tab needs its own value. The other screens get the same one-line write under their own page keys, always right after their stop-refresh call.

The preferences accessor is now called getPreferences(), not getInstance(), so that is the name I use here. The anchor provider's URI prefix constant is also being renamed, so loadCache and saveCache switch from BASE_URI to CONTENT_URI_PREFIX, and the query and insert paths keep the same "renqiAnchor" suffix. A test should check that reading a key that was never written returns at least the current time, and that two keys written with different values each read back their own value.